The login screen, and the other activities, still cast every findViewById result to a view type by hand, for example (Button) or (EditText). These casts are redundant and clutter the setup code. The lookups should read without explicit casts, with behaviour unchanged.

In LoginActivity's setup, after LoginController is created, the code looks up loginButton, accountInput, passwordInput, registerButton and forgetPwdButton. Each lookup is wrapped in an explicit cast to Button, EditText or TextView. findViewById is probably generic in the SDK version this project compiles against, so the return type can be inferred from the field being assigned. If so, the casts add nothing. Dropping them only removes noise, and the click listeners wired up right afterwards stay exactly as they are. I'd still confirm the compile SDK supports the generic signature before relying on this.

I'll do the same sweep in the other activities, such as ForgetPwdActivity, RegisterActivity, SearchActivity and PersonInfoActivity. That includes the dialogLayout.findViewById calls and a PoiInfo cast on adapter.getItem, which probably depends on the adapter being typed. Runtime behaviour doesn't change, since a wrong view type would still fail with a ClassCastException at the assignment. A build plus a quick smoke test that the login buttons respond is enough to check it.